When an item is deleted from a collection on the video comparison screen, the list reloads and the cards are rebuilt. The old cards' video players stay attached to the screen afterwards, so players pile up beyond the items actually shown. That wastes resources and can leave stray playback. After a removal there should be exactly one player per remaining item.

In UnifiedCompareVideoFragment, setUpViews clears mVideoCardContainer with removeAllViews and then builds a card for each FavoriteGeneric. Each card's player probably lives as a child fragment of this fragment. Clearing the views does not touch the child fragment manager, so every rebuild leaves the previous players registered. With two items and one deleted, the manager ends up holding stale players next to the new one. My fix is to begin one transaction on getChildFragmentManager at the top of setUpViews, remove every current child fragment, and commit with commitAllowingStateLoss. A rebuild can follow an asynchronous refetch that lands after state is saved, and a plain commit would throw there. I use one transaction rather than tracking each card's player separately, because at that point every child is stale by definition. I still need to confirm the new cards add their players in a later transaction, so the removal is ordered before those adds and does not remove them.

The test opens the "Rings" collection with two items, switches to video, and waits for two child fragments. It deletes one item, waits for the backing array to drop to one, and idles through the refetch. It then asserts exactly one child fragment remains.